The advertising ID fetcher uses bare numeric literals: 1 as the system-app mask when checking com.android.vending, and 1 as the bindService flag. The intent of each check is hard to see and easy to break. Express both with the platform's named constants so readers see what is meant.

In AdvertisingIdFetcher, the code looks up the ApplicationInfo for com.android.vending and checks `(appInfo.flags & 1) == 0` to reject a non-system install. It then binds the advertising-ID service with a flags argument of 1. Both literals match framework constants, ApplicationInfo.FLAG_SYSTEM and Context.BIND_AUTO_CREATE. Written as numbers, they hide what the check and the bind actually do. A later edit could "fix" the 1 to some other value without knowing what it stood for. Swapping in the named constants keeps the compiled values the same, so behaviour should not change. It is a readability change, not a logic change.

The same cleanup is happening in the Binder stubs, where 1598968902 becomes INTERFACE_TRANSACTION, so this keeps the style consistent. I'll leave the rest of the method as it is. A test only needs to confirm that a system Play Store still passes, a non-system one still throws, and binding still auto-creates the service.